When a phone connects straight to an A.O.Smith combi heater that is broadcasting its own network, the direct-connection type the app records for it probably is not kept as "A.O.Smith_combi". It should be, so the app treats the heater as the combi it is.

In the direct-connection flow, P2pConnectActivity talks to a heater in config mode over its soft-AP network. After the user taps the show button, it stores the heater's type under the "p2pType" setting. I expect that path to assume, or collapse to, some other product type when it works out the type. For a combi, that would make later screens and commands treat it as the wrong model. So I look at where p2pType is derived, and make sure a heater reporting the combi product key keeps the "A.O.Smith_combi" name. I do not want it mapped onto a neighbouring type, and any lookup that relies on AppConfig.PRODUCT_KEYS needs to cover the combi entry.

The test starts from a fresh install with the phone on its home Wi-Fi. It adds a simulated heater in config mode using the combi product key, joins its soft-AP SSID, and taps show. It then waits up to 5 for p2pType to appear and asserts that the value is exactly "A.O.Smith_combi".